The collection presenter contract's method parameters no longer match what the backend requests actually take. Examples are the mobile number passed to getMyCollections and the userId/isSold/fcmToken flags passed to markAsSold. The signatures should describe the real request fields, so that callers pass the right values and the positional arguments stop being mislabelled.

The Presenter interface in CollectionContract declares parameters that no longer fit the requests. getMyCollections takes a mobile number, and markAsSold takes userId, isSold, addToCart and fcmToken. getCollectionDetails takes userId and collectionName. getcherpId takes collectionType, mobile, image and caption. The presenter forwards all of these positionally to ApiRequestHandler. That means the names are the only guide a caller has, and the current ones point callers at the wrong data. The new parameters are userType, userCollectionId, buyer name and mobile, price, source and showPersonal. getSearchResult and requestCollection change to take userType and collectionId.

All of these are plain Strings apart from one boolean, so the compiler catches nothing about order. I still reorder and rename the interface and CollectionPresenter's overrides together. The ApiRequestHandler methods still need a look, to confirm their parameter order matches the new sequence. Each view that calls these methods has to be updated to pass the new values in the new positions. The Javadoc should say "values" rather than "flags", because markAsSold no longer takes flags. A test should check that each presenter method hands its arguments to ApiRequestHandler in the same order it receives them.